When booking an appointment, the department-selection screen lists departments only at a single level. A department that contains sub-departments is handed straight to the next booking step, so the patient cannot pick the actual sub-department, and the later steps work from the parent department's code. Choosing a department that has sub-departments should first show its sub-departments, and the rest of the booking should run against the chosen sub-department. This matters for hospitals whose departments are organised hierarchically.

Right now the item click listener in AppointmentActivity copies lastPageParam, puts the tapped AppointOffice as JSON under "office", and calls AppointController.goToNexStep. loadOffice asks AppointPageOperator.getOffice for the list and passes no parent at all. The backend model now reports a hasChild flag, where "1" means the department has sub-departments. I want to use it. The screen needs to remember which department's children it is showing, so I add a parentOffice field that stays null while the top level is listed.

On click, if parentOffice is null and the tapped office has hasChild equal to "1", I set parentOffice and reload the list in the same activity instead of moving on. Another option is to start a fresh activity for the child level. Reusing loadOffice keeps things small, because getOffice now takes the parent and sends its officeCode as parentCode. Once a child is picked, "office" keeps the parent and the child goes in as "officeChild". Later steps can then still read "office" the way they do today. requestParam merges officeChild last, so the child's fields overwrite the parent's. Code that relies only on "office" elsewhere probably still needs a look. Only one extra level is handled, because once parentOffice is set, a child that has its own hasChild is treated as a final choice.

There is one edge case. With parentOffice set, pressing back probably leaves the screen rather than going back to the top-level list, and I should check this. A test should cover three things. A leaf department goes forward with only "office". A department with children triggers a reload that carries parentCode. A chosen child produces both keys, and the request uses the child's officeCode.